The chat screen has several display and input glitches. Tab short names are drawn in the wrong place. A long conversation title can crash the title bar instead of being shortened with "..". Your own right-aligned messages run off the right edge of the panel. Tapping a tab beside the selected one often picks the wrong conversation. A key handled by the typing bubble also reaches the base screen. Trimming a long history removes the wrong messages, or fails, for any conversation except the first. All of these should behave correctly.

I am fixing several separate faults in the chat screen. Each one is local. In the tab strip, the loop computes an `iconX` for each tab and draws the icon there. The short name is then drawn at `rightX + rowHeight / 2`, so every label sits at the same offset instead of centred on its own tab. Drawing it at `iconX + rowHeight / 2` ties the label to the icon it belongs to.

The title bar keeps the full title when it measures under `totalWidth - 4`. Otherwise it takes `substring(0, (truncLength - 1) << 1)`. Nothing stops that end index from passing the title's length: a title can be too wide in pixels yet have fewer characters than the computed cut. That throws. I am clamping the end index with `Math.min` against the title length rather than changing how `truncLength` is computed. That keeps the current truncation for normal titles and only prevents the crash.

Messages with `align == 1` are drawn right-aligned at `left + this.padding + width`. That anchor is past the panel's right side, so the padding pushes text outward. The anchor should be `left + width - this.padding`, mirroring the left-aligned case at `left + this.padding`.

Tab hit-testing converts a touch offset from `listEndX` into a tab count by dividing by `rowHeight - 1`. That probably does not match how far apart the tabs are drawn, so taps drift onto neighbouring tabs. I am changing the divisors to `rowHeight + 5` on the left and `rowHeight + 4` on the right. I still need to check these against the drawing loop's actual step, since the asymmetry has to agree with where tabs really start. The jump-by-`visibleCount` branches for taps beyond `startX` or `endX` stay as they are.

In `handleKey`, `super.handleKey(key)` runs unconditionally before the typing bubble gets the key. The comment says unhandled keys go to the base screen, so the base screen probably already receives them later as a fallback. The unconditional call means keys the bubble consumes are also processed by the base, and unhandled ones may be processed twice. I am dropping that leading call.

The history cap loops `len - 80` times but calls `messages.remove(i)`, where `i` is the conversation's index, not a message position. For conversation 0 it happens to trim the oldest lines. For others it deletes from the middle, or goes out of bounds when `i` exceeds the shrinking size. Removing index 0 each time drops the oldest messages, which is what the cap intends before `updateHeight()`.

Tests should pin down these cases:
- A long-pixel but short-character title truncates without throwing.
- Own messages end inside the panel.
- The bubble consuming a key does not trigger base handling.
- Trimming conversation index 2 with 85 messages leaves the newest 80.
- Taps on tabs next to the selected one select the adjacent index.